The payment screen's price-building code is hard to read and partly misleading. Variables named for Indian rupees often hold dollar amounts. Names like mPlan1, aPlan2, price0 and cs say nothing about what they hold. A local span-flag constant carries the name of a framework flag but not its value. The presenter set-up in onCreate uses a throwaway local, and the same pattern repeats across several other fragments. I want the names to match what each value holds, with exactly the same prices, formatting and span sizes on screen.

In the plan listing, each type 5 (monthly) and type 6 (annual) plan builds two strings for each device access limit of 1, 2 or 4. One is a regular price in the active currency, formatted to two decimals with a leading space and a $ or ₹ sign. The other is a discounted price, which falls back to the regular price when getDiscount_value() is null. The regular one is called mPlan1 in every monthly branch, even for two and four devices, and aPlan1, aPlan2 or aPlan4 in the annual branches. The chosen discounted string is called discount_inr, but when activity.isUSD is set it holds the dollar string. A reader checking the setText call with checkPromoCodeType==2 cannot tell which price wins without tracing back through the assignments.

The total-price method is worse. There, inr holds the regular price and usd the discounted one, in whichever currency is active, and a comment has to explain this. discount_inr is then set to usd only to be read once. The spans go on price0 and price1, and they are joined into cs. The flag argument is a local constant named SPAN_INCLUSIVE_INCLUSIVE whose value is 0. The name reads like the framework's Spanned constant, which is not 0, so someone reading the call expects inclusive span behaviour. The value actually passed is zero.

I'll rename the values by role, keeping behaviour. In every listing branch, the regular string becomes regularPrice and the picked discounted one becomes discountedPrice. The inner inr and usd stay as they are, because in the listing they really are currency-specific. In the total method, the two values become regularPrice and discountedPrice directly, which drops the discount_inr alias. The result becomes planPrice, the spannables become totalText and priceText, and the concat goes straight into setText. I'll rename the constant to NO_SPAN_FLAGS and keep the value 0. Switching to the real framework flag is tempting, but that would change how the spans behave, and this work should change nothing on screen. The comment above the setSpan call already says the value is passed as the flags, so it still fits.

In onCreate, the DataRepository local exists only to be passed on. I'll inline Injection.provideDataRepository() into the presenter constructor and drop the now-unused import. The same shape sits in the invitation-code, profile, password, email and setting fragments, so I'll change those together to keep them consistent. The small cleanups I find there come along too: unneeded casts on findViewById, and listener parameters renamed to which and isChecked. The six near-identical price blocks could be folded into one helper. I'll leave that for later so this stays a rename with no change in logic.

The edge cases to watch are the ones the ternaries already encode. With a null discount value, the discounted string has to equal the regular one. With any promo type other than 2, the regular price has to show even when a discount exists. The currency switch has to pick $ or ₹ the same way as before. Because only names change and every expression keeps the same operands in the same order, these should hold. I'll still reread each branch to make sure no regularPrice was paired with the wrong device row.

A test should pin down the exact text on device1 through device4 for monthly and annual plans, and on tvTotalPrice. It should cover isUSD true and false, promo type 2 and another type, and a plan with and without a discount value. It should also check that the two absolute-size spans on the total still cover their full strings with flags 0.